The update check misjudges which version is newer. It compares minor numbers by their leading digits instead of their value, so a current 2.10 looks older than a 2.5 release and users get offered a downgrade. A release with a lower major version can also be reported as newer. The check should compare major, then minor, by numeric value, and never offer an older major.

Today isNewerVersion only returns early when the new major is greater. Every other case, including a smaller major, falls through to the minor check. That check multiplies each minor by 1000, appends "00" and keeps the first three characters, which compares leading digits. For 5 that gives 500 and for 10 it gives 100, so 2.5 counts as newer than 2.10. Since a smaller major also reaches this check, a server reporting 1.9 against an installed 2.1 would be treated as an update. The digit trick has no reason to exist, because the minors are already parsed as integers.

I will give the majors three outcomes: greater is newer, smaller is not, and equal goes on to compare the minors as plain integers, with newer only when strictly greater. Segments after the minor are still ignored, so 2.5.1 against 2.5.0 stays "not newer". That is outside this fix, and I will say so in the method comment. Tests should check that 2.10 beats 2.5, 2.5 does not beat 2.10, 1.9 does not beat 2.1, 3.0 beats 2.9, and equal versions are not newer.